AppDatabase sits on an in-house connection base, and its track DAO getter returns a generic holder, not the real queue DAO. Make it a proper Room database that hands out the queue DAO by its own type. Existing callers must keep reaching the single FileDao under the names they already use.

Today AppDatabase extends DatabaseConnection, and getTrackDao returns a DaoHolder. The generated implementation calls terse methods with unclear names on that base, so nothing in the DAO layer maps cleanly onto Room. I am moving the class onto RoomDatabase, and I am typing getTrackDao as TrackQueueDao, which now takes a RoomDatabase itself. The implementation class has to change with it: the secondaryDao field becomes TrackQueueDao and clearAllTables uses the Room and SupportSQLite calls. DbMigration becomes a Room Migration.

Callers across the app reach the one FileDao under many names, such as albumDao, fileDao, mediaDao and musicDataDao. I am adding thin forwarders to getAlbumDao and not rewriting every call site. The albumDao property needs a @JvmName so its getter does not clash with the getAlbumDao() function on the JVM. A test should check that every alias returns the same instance as getAlbumDao and that getTrackDao returns a TrackQueueDao.